The rule classifier still calls several small one-purpose helper classes: one for string concatenation and string-builder creation, and one for closing a resource after an error. The rest of the codebase is moving these helpers into a few shared utility classes, and the old classes are going away. Until the classifier follows, it depends on classes that will no longer exist, and it keeps two parallel sets of helpers alive. The classifier should use the shared helpers, and its prompts, resource cleanup and log output should stay exactly as they are.

Right now the classification path in RuleClassifier builds its prompt with TextConcat.concat(this.prefix, input). The listed-owner branch and the beam-search branch build theirs the same way from ownerPrefix. Each encoder output tensor is released through Closeables.closeFinally: with the caught Throwable in the catch block before rethrowing, and with null on the normal path. The diagnostic log line starts from TextConcat.builderOf, gets more pieces through StringAppends.appendAll, and the empty-rule note is appended at the end.

The work is consolidation. The same kind of move is happening in other files. FailureCheck.throwIfFailed becomes UiHelpers.throwIfFailed. Requirements.fail becomes Preconditions.throwIllegalArgument. StateFactory.mutableStateOf becomes Remember.mutableStateOf. Closeables.closeFinally becomes ResourceUtils.closeFinally in the task lambdas too. So this classifier is one of the callers that still points at the old homes. I am not changing the classifier's logic here, only retargeting its calls to where the helpers now live.

The former TextConcat members do not all go to the same place. The two-argument concat goes to TextJoin.concat, while the variadic builderOf goes to StringUtils.builderOf. A blanket rename of TextConcat would put builderOf in the wrong class, so I handle the four call sites one by one. There are three concat calls and one builderOf call. Closeables.closeFinally maps directly to ResourceUtils.closeFinally at all six call sites, two for each tensor: hidden, listedHidden and beamHidden. I keep the (resource, throwable) argument order and the null on the success path. I am also keeping the existing try/catch shape instead of rewriting it as try-with-resources. The code would be tidier, but the exact cleanup order around greedyDecode, the ranking step with CollectionUtils2.sortedWith and searcher.search should not change inside a refactor that is meant to be mechanical.

The edge cases are about matching behaviour. The new closeFinally needs to treat a non-null cause the same way as the old one, probably by attaching any close failure as suppressed instead of replacing the original exception. It also needs to close normally when the cause is null. I still need to check ResourceUtils to confirm this. The same goes for TextJoin.concat with an empty prefix or empty input, and for StringUtils.builderOf returning a fresh StringBuilder that preserves argument order. The log format "   fleet (rule_fleet) ... specialist: ..." depends on that. StringAppends.appendAll stays as it is.

Beyond this file, I need to search the project for any remaining references to TextConcat and Closeables. Once none remain, the old classes can be removed. The other files in this sweep already have their own replacements, and I don't touch them from here. Imports in RuleClassifier also have to be updated to the new classes.

For tests, I want a classification run through each of the three decoding paths to produce the same prompt text, the same repaired rule and the same log line as before. I also want a check that each encoder tensor is closed exactly once, both when decoding or searching throws and when it succeeds. In the throwing case, the rethrown exception should be the original one.